The coroutine bodies still call `l4.e_2.Z(result)` to rethrow a failed resumption, and that name gives no hint of what it does. Anyone reading the animation's suspend steps has to guess. The calls should use the standard Kotlin result helpers so the intent is clear without changing behavior.

This coroutine body snaps the `animatable` to 0, then animates it to 1 over 280 ms. It has three resume points, labels 0, 1 and 2. Each one starts by calling `l4.e_2.Z(result)` so that a failure delivered on resumption is thrown before the next step runs. The other files apply the same rename. Where they call `l4.e_2.Z`, they now call `kotlin.ResultKt.throwOnFailure`. Elsewhere `l4.e_2.v` becomes `createFailure` and `n4.f` becomes `kotlin.Result.Failure`. That strongly suggests `Z` is the rethrow-on-failure check. I'll use the fully qualified `kotlin.ResultKt.throwOnFailure` here too, to match those call sites.

The change is naming only. The labels, the fall-through into the next case, the suspended-return checks and the `IllegalStateException` default all stay exactly as they are. A test should show that a normal run still ends in `Unit` with the value at 1. It should also show that resuming with a failure at any label still throws instead of going on to animate. I'll also check whether this file still imports `l4.e_2` for anything else.